SaveData carries leftover noise: it nulls references just before they are reassigned or go out of use, and it uses a redundant int cast. This clutter makes the code harder to read and review. It should be cleaned up without any change in how save data is loaded, written or decoded.

The store-handling methods in SaveData end by setting rs to null after the try/catch that closes the record store. The loading path also sets data to null right before it is assigned either a new 21-byte array or the result of rs.getRecord(recordId). Neither null assignment has any effect. The data ones are overwritten at once. The rs ones probably don't matter either, but whether rs is a field that other code reads as null to mean "closed" still needs a check before I drop them. In readValue, data[i] is a byte that already widens to int when 256 is added, so the (int) cast does nothing.

I'm keeping the +256 and &255 masking as it is, because that is what maps byte -1 to 255. Other classes get the same cleanup of dead stores and unused locals. A test should confirm that readValue still returns the same little-endian values for bytes with the high bit set.